In the favourite rooms list, a row whose entry has no user info keeps showing the owner name, avatar, lock state, room name and room ID of whatever room the recycled view showed before. Such rows should show blank or default values, so users are not shown misleading details about the wrong room.

The adapter's bind step sets the owner nickname, loads the portrait into logoView, and fills the room fields through bindRoomInfo or the other branch, but only when userInfo is non-null. When userInfo is null it does nothing to those views. Because holders are recycled, ownerView, logoView, lockView, roomNameView and roomIdView keep the values of the previous item. The fix is to add an else branch that resets each of these views. Skipping or hiding the row is another option, but it would change the list layout, so I clear the views instead.

For the reset, I set the text views to empty strings and make lockView INVISIBLE, not GONE, so the row layout stays the same. For logoView I load the same placeholder drawable resource used elsewhere, 2131233995, through ImageLoader, so any pending load gets replaced too. The click and long-click listeners still apply. I also update the comment so it matches the new behaviour. A test should bind a row that has user info, then rebind the same holder with a null-userInfo item, and check that every field is cleared.